With the Hondata S300 V1 ECU type, the secondary frame decoder reads bytes 35, 40–41 and 49 as short trim, long trim and an aux sensor. Their calibration strings are not loaded by any setting, so outside test set-up the parse fails and the three values never reach the gauges. These three inputs are really the ELD, EGR and B6 voltages. They should be scaled by the ELD, EGR and B6 calibrations the user enters in Setup and shown on the ELD, EGR and B6 input gauges. That way a real S300 V1 session decodes without errors.

Right now, for the S300 V1 path, SecondaryFrameDecoder divides byte 35 by 51 to get a voltage. It reads a little-endian word from bytes 40 and 41 and divides that by 51. It also divides byte 49 by 51. Each voltage then goes through the same linear map as the O2 input, using shortTrimIn/Out, longTrimIn/Out and auxIn/Out. The DecoderSettings comment says outright that nothing loads those trims and aux fields, so they throw without that helper. The test set-up hides the failure because it makes every unset string "0". In the app, the first frame probably hits a parse on a null string.

I don't want to invent settings for trims no one can enter. Instead, I map the three inputs to what they actually are. They become ELD, EGR and B6, written to eldInput, egrInput and b6Input. They scale from eldVoltMin/Max to eldMin/Max, and the same pattern applies for EGR (egr…) and B6 (bSix…). Those fields should be filled by SettingsLoader from Setup's preferences. I still need to check which preference keys feed them. The test uses eldmax, egrmax and bsixmax and relies on the loader's defaults for the volt range and minimum. The map is unchanged, so equal volt limits still divide by zero. I keep the comment saying so, now in terms of volts rather than In limits.

The test must run the real SettingsLoader and not the set-up. It should restore the settings, write km/h, °C and the three maximums to default preferences, load them, and select HONDATA_S300_V1. Bytes 102, 153 and 204 are 2, 3 and 4 V. With maximums of 100, 50 and 10 over a 0..5 V range, the gauges read 40.00, 30.00 and 8.00. Byte 41 stays zero, so the EGR word is just 153. I also update the DecoderSettings comment. LiveDataTest stops calling apply() and sets only the units, so it runs on the calibrations the app loaded at start.